The test Javadoc comments begin with internal tracking labels such as "J15:" (and "J4:" in other test files). Readers outside the planning context cannot make sense of these labels, and they make the comments noisier. The comments should describe the behaviour under test in plain words, and each should still read as a proper sentence with a capital letter. What the tests check should stay exactly as it is.

In ConfXMLTreeTest, the class Javadoc and the Javadoc on roundTrip, mappersFiltersAndMisses and unbalancedArrays all begin with "J15:". Each is followed by a description that already stands on its own. I am dropping the prefix and keeping the wording. Where the remaining text starts with an ordinary word ("array", "an"), I capitalise it. Where it starts with an identifier like mapTags, I leave the case alone, because capitalising a method name would misstate it. This is comment-only in this file: no assertions, fixtures or the NS constant change. Because of that, no new test is needed, and the existing tests should pass unchanged.

The same cleanup applies to the other test files. ValuesTest carries "J4:" in its comments and "j4" in data: device names like j4-dev, list keys like "j4 5", and a label value. There I am renaming those to values-dev, "values 5" and values-label so the tag disappears from the fixtures too. Every create, setElem, getValues call and assertion has to switch together, or the lookups would miss. Other tests may still hold similar prefixes and need a look.